Converting recorded raw PCM to WAV goes through calls like d_2.a(h_2.i(rate), raw, wav) in simplesound.pcm. Those names say nothing about what they do. The recorder and the recording activity should use descriptive names that read as "make a mono 16-bit format and convert raw to WAV," so the code can be maintained.

When recording stops, RawRecorder turns its raw file into a WAV by calling d_2.a with the format from h_2.i(this.sampleRate). AudioRecorderActivity does the same with SAMPLE_RATE and then shows a toast with the WAV name. The names d_2, h_2, a and i give no hint of what they mean. From how they are called, h_2.i probably builds a mono 16-bit WAV format for a given sample rate, and d_2.a converts a raw file to a WAV file. I'm giving them real names, PcmAudioHelper.convertRawToWav and WavAudioFormat.mono16Bit, rather than adding wrapper methods on top of the unclear ones. Wrappers would keep two names for one thing.

The behaviour should stay identical. The arguments, the order of raw and wav, and the IOException handling all stay the same: printStackTrace here, the save-fail toast in the activity. The classes in simplesound.pcm need the matching rename, and any other callers of the old names still need a search. A test should check that converting a known raw buffer produces the same WAV header and data as before.